When the app connects, the relay answers the handshake with its ECDH key, a random value and a session id. The client should accept that answer only when the relay has signed it with its own key, and the signature must cover all three values. An answer signed with any other key, or one whose session id differs from what was signed, should be refused. This check needs a test so it cannot quietly go away. While in that test class, the assertion written as `assertTrue(!...)` should be restated in a clearer form.

The handshake answer arrives as JSON with a result code "rc", the relay's key "p", the random "r", the session id "ci" and a signature "s". The byte fields are encoded with ByteCodec. Whatever SessionInfo does with these fields now, nothing in this test class pins down that the signature is checked against the relay's public key, or that it covers all three values. I want that behaviour stated in a test next to the existing tunnel rules test.

The test will not hand-craft a fixed answer. It generates a fresh 2048-bit RSA key pair, signs with SHA256withRSA, and builds the JSON the same way the relay would. That keeps it independent of any stored fixture. It also means the signed bytes must come from one shared place in SessionInfo, so the signer in the test and the verifier in the client cannot disagree on field order or layout. So SessionInfo probably needs a static way to assemble the signed content from key, random and session id, plus a verification step that takes a public key and returns a boolean. Parsing from the JSON string also has to keep the signature field rather than drop it. The code that runs the handshake should refuse an answer that fails verification. I still need to look at where that happens and which relay key it has at hand.

The test pins down three cases. The answer verifies with the relay's public key. It fails with a freshly generated unrelated key. It fails after "ci" is changed from 7 to 8 with the signature left as it was, which shows the session id is part of the signed content. I pass 2 as the ByteCodec encoding argument, matching the client's usage; its exact meaning is unclear to me, so I only mirror it. Altering the key or random would be natural further cases. The session id change is the one most likely to be missed, because it is a number rather than bytes.

For this I import assertFalse. Since it is imported anyway, the existing check that "org.example.mail" is not in the disallowed applications switches from `assertTrue(!...)` to assertFalse. That reads more clearly and gives the same failure message, with no change in meaning.